The ID card validation in the common utilities accepts strings that are not valid ID numbers. A 15- or 18-character input with a '|' as the first digit of the day-of-month is treated as valid. Only digits 0, 1 or 2 should be allowed there, or 3 followed by 0 or 1, so that malformed input is rejected before it is used.

IDCardValidate picks a regex by length: one pattern for 15 characters and another for 18. Both build the day-of-month part as `([0|1|2]\d)|3[0-1]`. Inside square brackets the pipe is not alternation. It is a literal character, so the class matches '0', '|', '1' and '2'. An input such as eight digits, a valid month, then `|5` and three more digits passes the 15-character check. The 18-character pattern has the same flaw. The fix is to write the class as `[012]` in both patterns. That is what the author meant, and it leaves the rest of the expression and the surrounding tip logic as it is.

The two patterns are written out separately, so I have to change both. Fixing only one would keep the two lengths inconsistent. A test should check that a 15-character and an 18-character ID with '|' in the tens place of the day now fail. It should also check that real IDs with days like 09, 19, 29, 30 and 31 still pass, including an 18-character ID ending in x or X.